The attachment service interface describes its parameters wrongly. The list passed to the no-page query is documented as "ids to query", but it actually holds attachment file-type codes to exclude. The id list for the attachment lookup is really certificate-application ids. The names and docs should say what callers must pass, so nobody hands over the wrong values.

Today `queryBizCertificateApplicationAttachmentNoPage` takes a `List<String> ids` documented as the ids to query. `getBizCertificateApplicationAttachment` takes `List<String> id`, documented as attachment-list ids, plus a `fileType`. From how the values are used, the first list is probably a set of file-type codes to leave out, and the second is probably the business ids of the qualification applications. I still need to confirm both in the implementation before relying on it. I'll rename them to `excludeFileType` and `bizIds` and correct the javadoc. Changing the signatures or adding new methods isn't needed: Java parameter names aren't part of the signature, so callers and implementors keep compiling and the runtime behaviour stays the same.

The implementing class should get the same names so the code reads consistently. The sibling project-attachment service has the same misleading `id` and `projectId`/`applicationId` names and should be cleaned up together. Its upload method takes two `String`s, so there I have to check that the implementation's argument order matches the new names. No new test is needed for the renames themselves. If there is test coverage, it should pin down that file-type codes passed as `excludeFileType` really drop those attachments from the result.